Each time the movie card loads movie details, the HTTP client it creates is dropped without being closed. Its connection manager stays open, so repeated refreshes can leave connections and threads lingering. Loading movie details should release its network resources every time, whether the request succeeds or fails.

Right now getMovieDetail builds a DefaultHttpClient inline and calls execute on it directly. Nothing keeps a reference to that client, so nothing can shut down its connection manager. When the status code is 200 the entity is read with EntityUtils.toString. For 200 responses, other responses, or when an exception is caught and logged, the client's connection manager is just left behind. Every card refresh creates another unclosed client.

I'll give the client its own local variable before the try. That way a finally block can call client.getConnectionManager().shutdown() on every path: success, a non-200 response, or a caught exception. I don't want to close only the entity, because that would still leave the per-call manager alive. I also don't want a shared long-lived client here, because it would need lifecycle handling that this card probably doesn't have. Shutting down in finally runs after the body is already read into strResult, so the parsing that follows is not affected.